The synchronous request paths on BookList, those taken when no callback is passed, leak the HTTP response when the server answers with a non-2xx status. The response is checked for success and simply dropped when the check fails, so its body is never closed. Under repeated failures this holds connections open and can exhaust the connection pool or trigger leaked-connection warnings. Every synchronous method in the class should release an unsuccessful response before returning null, without changing what the caller receives. The asynchronous callback paths are out of scope.

Each synchronous branch in BookList follows the same pattern. With callback null, it calls ApiClient.get or ApiClient.post, gets a Response back, and only does anything with it inside `if (response != null && response.isSuccessful())`, where it builds a TypeToken and presumably parses the body. When the response is non-null but not successful, nothing touches it and the method falls through to return null. One existing comment already notes that a null or non-2xx response ends in that null return. So on a failed status the body is abandoned open. In OkHttp-style clients that keeps the underlying connection from going back to the pool until it is collected, and the client reports it as a leak.

The pattern shows up nine times: the list fetches, the create and update posts, the delete-style calls that parse a bare BaseResponse, and the paged DataList queries. I'll fix all of them the same way. Right after the call I close the body when the response is present and unsuccessful, and leave the existing success block as it is. I chose this over an else branch or a try-with-resources restructure because it keeps the change to one line per method and does not re-indent or move the parsing code. It also keeps the existing fall-through to null, so the return value for callers stays the same. Wrapping the whole block in try/finally would also cover the success path, but I haven't checked whether the success path already closes the body after reading it. Reading the body with string() would normally close it, but that needs a look before I widen the change.

Edge cases. A null response is skipped by the null check. An unsuccessful response whose body() is null would throw a NullPointerException here. With OkHttp, responses returned from a call normally carry a non-null body, but I should confirm that ApiClient does not build or wrap responses some other way. Closing the body is a no-op beyond releasing resources, so it does not change behaviour for callers, who still get null. Whatever happens when an exception is thrown while parsing a successful response is left as it is.

Nothing else needs to change. The callback branches hand the response off elsewhere, and their cleanup is a separate concern. The method signatures and the return of null on failure stay the same, so callers don't move.

A test should point one of these methods at a stub server that returns an error status, for example 500, with a body. It should assert that the method returns null and that the response body gets closed. That can be checked with a mocked ResponseBody, or by confirming that the client's connection pool gets the connection back and no leak is reported. A second case with a 2xx response should confirm the parsed result still comes back as before. Ideally one failing case runs per HTTP verb, since both the get and post paths are affected.